The notice screens are full of casts that do nothing: ImageView casts on values that already have that type, ArrayList casts on web-call results, View casts on findViewById. They clutter the code and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In NoticeCreateActivity, the image-load callback passes `(ImageView) addImageView` to `selectFile.setImage`. The temp-notice content fetch also wraps both `WebApiUtil.doGet` and `WebApiUtil.doPostByForm` in `(ArrayList<Rtn_TempNoticeContentBean>)`. These casts are probably redundant. `addImageView` is likely already declared as an ImageView. The WebApiUtil methods probably take the bean class and return a typed list that can be assigned to `list` directly. I need to confirm both declarations before removing anything. If either one returns a wider type, removing the cast stops the file from compiling, which would be better than silently narrowing.

The same cleanup belongs in the other places that show the identical pattern. These include NoticeTempTabFragment's list casts and its `(View)` cast on `getView`, the `(View)` casts on findViewById results, the `(int)` on `getDimensionPixelOffset`, and the `(ChooseRankAdapter)` casts on `chooseRankAdapter`. I am only removing casts that match the declared type, so the runtime behaviour stays the same. A clean compile with the redundant-cast warnings cleared is the main check. A quick run through loading temp-notice content, with both the GET and the POST branch, should confirm that nothing else moved.